In the pH device calibration screen (Ph_CvActivity), three nested runOnUiThread blocks each declare a local called data1. One holds the health_2 result, one the health_3 result, and one the current calibration result. Because the same name stands for three different things only a few lines apart, it is easy to misread which device response fills which field, for example run time versus serial number versus calibration date. The lambdas should use names that say which response they hold. Behaviour must stay exactly the same. Sibling pH screens are getting the same naming cleanup.

Today the method calls phd6000.getHealth_2(), then getHealth_3(), then getBdCurrent(), one after another. Each call is made only if the previous code was 0. After each one, a runOnUiThread lambda casts the ReData payload into a local named data1. The first two lambdas cast to PhBean and the third to PhCurrentBean. They fill run time and calibration count, then make date and SN, then the last calibration date. They write both to the text views and to finalDeviceCV. The lambdas are siblings in separate scopes, so reusing data1 compiles. The reader, though, has to track which data1 is which, and the third one is even a different type.

I'll rename the locals after their source: health2Bean, health3Bean and currentBean. That matches the ReData variables health_2, health_3 and bdCurrent, which already carry meaningful names. I considered pulling each lambda into a helper method. That would change the structure and move captured references like finalDeviceCV around, which is more than a readability fix calls for. A plain rename inside each lambda is enough. The new names don't clash with any name the lambdas capture, so shadowing isn't a concern.

Nothing else in the method changes: the getters called, the "" concatenation that forces String arguments to setText, the order of the calls and the code checks. The third lambda still passes getBdDate() directly without concatenation. In Ph_MedicalActivity and Ph_ParameterActivity I'm making matching renames (sn2, s and similar) so the screens read consistently. There's no logic to test. The check is that the project compiles and that the calibration screen shows the same run time, count, make date, SN and calibration date as before for a given device response.